The `getView` overrides in our list adapters, `ContactAdapter` among them, name their row index `i`. That hides its meaning and differs from the `BaseAdapter` convention, where it is called `position`. In `ContactAdapter` the same index also feeds the section-header logic, so a clear name matters when reading it. Rename the parameter to `position` in every adapter's `getView`. Rendering and click behaviour must not change.

In `ContactAdapter.getView`, the parameter `i` is used in several places. It fetches the `StringPair` from `items`. It is passed to `getSectionForPosition`. It is compared with `getPositionForSection(section)` to decide whether `catalogView` is shown or set to GONE. It is also used again to get the name for `nameView`. The logic is fine. The single-letter name just hides that this is the adapter position, the same idea `getSectionForPosition` already names. I'll rename it to `position` and update every use inside the method. No other logic changes.

The same rename needs to happen in the other adapters. `ProvinceAdapter`, `RechargeVipAdapter`, `CarDatAdapter`, `PointsAdapter`, `CarCommentAdapter`, `CarBindingAdapter` and `ViolationAdapter` all have `getView(int i, ...)`. In `ViolationAdapter` the parameter is `final` and is passed to the `DeleteClickListener` and `UpdateClickListener` constructors. It stays `final` there, and those constructor calls must pass the renamed variable. The other overrides that return `i` are left alone. A Java rename does not change the method signature, so behaviour is the same. It is enough that the project compiles and each list still shows the same rows, with section headers appearing only at the first item of each letter.